The bird sale add and edit screens check whether the description list is null right after it has already been set to an empty list if null and then used. The check is dead code and adds needless nesting. Static analysis flags it. The redundant condition should go, and behaviour should stay exactly as it is.

In the description response handler in ADDBirdSalesActivity, descriptionSuccessData is replaced with a new ArrayList when it is null, and cd_size is then read from it. After that the code tests descriptionSuccessData != null before looping over it to fill categories. By that point the value cannot be null, and the size call just before would already have failed if it were. The check is a redundant condition that analyzers warn about. It also adds a level of nesting around the size check. I am keeping the size() > 0 guard rather than dropping every guard. The loop would handle an empty list on its own, but keeping the guard keeps the change minimal.

EditAddBirdSaleActivity has the same pattern, with the two conditions joined by &&, so I am making the same cleanup there. Other screens probably share it and still need a look. Behaviour stays the same. A test should confirm that null, empty and non-empty responses each leave categories filled the same way as before.